On the edit-goods screen, two things go wrong for a seller changing an existing product. Tapping the category row should let them pick a new first-, second- and third-level category, show the chosen path, and save the new category when they continue. A price field holding only "." should be refused with the same prompt as an empty one, for both the selling and the market price. Nothing should be saved and the seller should stay on the screen.

For the category, the flow I want is this. Tapping ll_goods_type opens a dialog titled "一级分类". Picking a row at each of the three levels fills tvGoodsType with the joined path, for example "食品>零食>饼干". Pressing tv_next then moves on to GoodsImageActivity, and the goods row's cat_id is the chosen third-level id. I still need to check where this breaks today. The edit screen may not open the picker at all, it may not step through the levels, or it may keep the old cat_id in the save request. The fix belongs wherever the chosen id is lost. My test should drive all three levels through the dialog's lv_data and then assert both the label and the stored cat_id of "111".

For the prices, the check probably only looks at whether etGoodsPrice2 or etGoodsPrice is empty. A lone "." gets past it and then either fails to parse or reaches the server as a bad value. I'd rather treat any text that isn't a usable number the same as empty text, so the existing toasts "请填写商品价格" and "请填写商品市场价格" cover it. That beats adding a separate message or an input filter. The edge to pin is the order of the checks. The selling price is checked first. Once it is a valid "3.80", a "." market price must still be refused. In both cases the screen must stay on top and the stored common_price must remain "4.50". The test needs a TextView import to read the dialog title.